Fragments built on our base fragment lack several conveniences that screens and their authors keep needing. Today there is no short way to look up a view in the fragment's root, inflate a layout, size a status-bar placeholder the way activities can, post an empty message to a handler without a null check, or write a debug log tagged with the class name. Background tasks started from a fragment also keep running after it is destroyed, which risks callbacks into a dead fragment. Fragments should offer these helpers, and tasks a fragment owns should be cancelled when the fragment is destroyed.

Right now BaseFragment holds the language util, navigation bar, progress dialog and a main-looper Handler. In onDestroy it clears the handler's callbacks and messages, closes the progress dialog, then calls super. Nothing there knows about work started through ThreadUtils. So a task a fragment launches can outlive it and deliver results after onDestroy. Subclasses also repeat small chores by hand: getView().findViewById, inflating layouts, null-checking a handler before sending an empty message, and building a log tag.

I want a list of ThreadUtils.Task<?> that the fragment owns. A generic addAutoDestroyTask stores the task and returns it, so a caller can wrap a task where it creates it. onDestroy then walks the list and calls cancel on each one, right after the handler is cleared and before the dialog closes. I am choosing opt-in registration over cancelling every ThreadUtils task globally, because other screens may share that pool. The helpers are thin. findViewById returns null when getView() is null, for calls made before onCreateView or after the view is gone. getLayout inflates with a null parent. setStatusBarView hands off to the package-private static BaseActivity.setStatusBarView that I am adding alongside. That keeps the status-bar-height lookup in one place, and the activity's own setStatusBarView calls the same static method. log uses the simple class name as the tag, the same as the new activity log.

Some edge cases remain. I never clear the list, but that is fine because the fragment is finished after onDestroy. Cancelling a task that has already finished should be harmless, though that depends on ThreadUtils.Task.cancel and I should check it. Tests should confirm that every registered task gets cancelled in onDestroy, that findViewById returns null when there is no view, and that sendMessage ignores a null handler.